The signature screen hard-codes the five-minute resend window as a raw millisecond value in two places: the countdown shown to the user and the retry cutoff after network or server errors. Give the window a single shared definition, so the two cannot drift apart and changing it stays easy.

SignatureActivity uses the literal 300000L twice. When showing the resend info, it subtracts the time since sendingTime from that value and divides by 1000 to get the seconds left. When the response is server_error, connection_timeout or network_is_not_available, it keeps re-executing the request while sendingTime + 300000L − 1000L is still later than now. Both places mean the same five-minute window, tied together only by comments. Across the project, magic numbers like this are being swapped for named constants: swipe directions, request codes, the enter key code, gravity values. So I'll reference a shared SystemTools.WAIT_SIGN_SENDING, a long in milliseconds. SystemTools already provides timeFormat, so the constant sits with other helpers this screen uses, rather than in a private field.

The constant has to be a long with a value of 300000 so the arithmetic stays as it is. That includes the (int) cast that happens before the division by 1000, and the one-second margin in the retry check, which I leave alone. A test should pin down that the remaining-seconds text and the retry cutoff still line up with the five-minute boundary.